The game's main class now calls the same "put a letter into the next answer slot" action by different names in different places: fillSlotFromLetter in one listener, onLetterClick in another. It should have one name, used the same way by every click listener and by the hint dialog. That way a reader can follow letter placement without matching up aliases, and later renames don't leave stale callers.

AllLogosClickListener sends actions 23–28 to fillSlotFromLetter with letters 1–6. Its default branch sends letter 7. That default catches action 29 and also any code outside 0–29, so an unknown code places letter 7 rather than doing nothing. The other listeners are moving to placeLetter for the same operation. The hint dialog also uses it when it reveals a letter. So this listener has to follow: it swaps each fillSlotFromLetter call for placeLetter with the same argument. I could keep fillSlotFromLetter as a forwarding alias, but that keeps the two names I want gone.

The fall-through default is odd, but I'm not changing it here. This is a pure rename, and the mapping of actions to letters stays exactly as it is. clearAnswerSlot calls, like the one for action 22 with slot 30, don't move. I still need to search the whole project for remaining fillSlotFromLetter and onLetterClick callers. A test should check that actions 23–29 place letters 1–7 as before, and that an out-of-range code still behaves as the default branch does today.